Two configuration-loading methods in MailCarrier each build a `pathRule` string that nothing ever reads, so compilers and static analysis flag it as an unused local. The dead variables should go, leaving loading behaviour unchanged, so the code reads clearly and the warnings stop.

In two places in MailCarrier the code builds `pathRule` by joining `ContextLocator.getConfigRoot()`, `File.separator` and the digester rule file name. Only `pathCfg` is used after that. `pathRule` is a pure string concatenation with no side effects, so deleting it changes nothing at runtime. I'm leaving the `rule` literal in place. It is probably still passed to the digester somewhere further down, and I still need to check that it isn't now unused in its own right. I'm also not turning `pathRule` into the real rule location, because that would change how the rules are resolved, and this task is only about cleanup.

The same kind of cleanup applies to the sibling MailCarrier copy and to some temporaries elsewhere, such as in SMTPAuthenticator and TxFinAmount. After the edit, the `File` import is still needed because `pathCfg` uses `File.separator`. The edit does not change behaviour, so there is nothing new to test. The existing config-loading tests just need to pass, and the build should compile without the unused-variable warnings.